The recognizer activity's accessor for the launch parameters it reads from its intent is called simply getParams. It is easy to confuse with the recognition session's own getParams. It should be named getSmmaParams, since subclasses call it under that name. Behaviour should not change.

Today loadFragment replaces the layout with a fragment built from makeRecognizerFragment(getParams()), tagged RECOGNIZER_FRAGMENT_TAG. getParams returns the parcelable extra stored under SmmaParams.FIELD_NAME, or null when the intent has none. The session code also calls _recognitionSession.getParams(), so the same plain name means two different things. I want the activity's version to name its source, and I will rename it to getSmmaParams rather than adding a second accessor. Keeping both names would leave the ambiguity and two ways to do one thing.

The body, the null case and the fragment transaction all stay the same. The risk is in subclasses. Every caller and override of the old name has to move. An override written without @Override would otherwise quietly stop being used, so I need to search for them. A test should check that the fragment receives the intent's params, and still gets null when the extra is missing.